When two push messages arrive in a row and the user taps the notification, the app opens the page from the first message, not the one the notification is showing. Tapping a notification should always open the deep link of the latest, visible message.

The service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE, so every message uses the same slot. When a second message arrives, PendingIntent.getActivity matches the existing pending intent, because extras don't count toward intent equality. It hands back the old one, and that one still carries the first message's extras. The notification text updates, but a tap delivers the stale deep link. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's. FLAG_ONE_SHOT and the shared slot stay as they are.

I prefer this to giving each message its own request code. The notification probably reuses a single ID, so only the latest message is on screen. One slot whose extras get refreshed matches that. Distinct request codes would leave stale pending intents behind for nothing. FLAG_IMMUTABLE can stay alongside UPDATE_CURRENT, since the app sets the extras and the system only swaps them.

The test should send two messages with different URLs while the app is paused. It then reads the contentIntent of the posted notification, launches SplashActivity with its saved intent, and asserts that the stored deep link is the second URL.